The node renderer still reads its colours from the old palette type, while the composition local it consumes (`DialogThemeKt.shapesDefault`) is moving to the UI module's colour scheme. Every place that reads the local and casts the result to the old type, or calls the old accessors, breaks once the new scheme is provided. That covers colour parsing, text, labels, badges, sections, image placeholders and titles. Rendered nodes should keep their current look in light and dark mode, with gray/grey text, secondary footnotes, primary labels and placeholder icons drawn from the UI module's colours.

Today each composable in `NodeRenderer` gets its colours the same way. It calls `composer.consume(DialogThemeKt.shapesDefault)` and casts the result to `PaletteColors` from `app.theme`. `parseColor` reads `.dark` from it and, in the branch reached only for "gray" and "grey", `.secondary`. The section title helper passes `.secondary` for its footnote text. The badge uses `.primary`. The text renderer says sizes of 14 or below use the secondary colour and larger sizes the primary. The two control paths colour their labels with `palette.primaryColor()`, and the image placeholder icon uses `palette.tertiary`.

The need comes from the colour scheme behind that local moving to `ClinkColors` in `app.ui11`. Probably the object installed under `shapesDefault` will be a `ClinkColors` instance. If so, every `(PaletteColors)` cast here fails at runtime the first time a node composes, which is a hard crash rather than a wrong colour. Other files are making similar type migrations at the same time. For example, the event dispatch task now holds a plain `Function1` callback. So this file has to follow the new type rather than wait for the old one to be kept alive.

I plan to swap the import and change every cast and local declaration to `ClinkColors`, keeping the same local. I could add an adapter that turns `ClinkColors` back into `PaletteColors`. That would leave two colour models in use, and each composable would pay for the conversion. I could also introduce a different composition local, but the provider side still needs a look, and keeping `shapesDefault` avoids touching it. A straight retype keeps every call site's shape intact, including the restart groups, replace-group keys and dirty-bit logic around these reads.

Where the two types name things differently I have to map them rather than just rename the cast. The old `primaryColor()` method becomes a read of the `primary` field on the new type. That matches what the badge already reads, so both label paths end up with the same primary colour as before. The placeholder's `tertiary` maps to `tertiaryText`. I should confirm `tertiaryText` is the same shade the old `tertiary` gave, since placeholders sit on image backgrounds. The `dark`, `secondary` and `primary` reads keep their names. I still need to check that these are `long` fields on `ClinkColors`, because the `Color2` constructor and the text calls expect packed colour longs.

Edge cases: `parseColor` only consumes the local when text is non-null and non-empty, and the cast happens before any hex or name parsing. A broken cast there would fail every coloured node, not just named ones. The gray/grey branch opens replace group 1683453708 before reading `secondary`, and it has to close that group unchanged. In the text renderer, the 14-point boundary and an explicit "color" overriding both defaults must stay as they are; only the source object changes. One code path also reads `LanguageItem.background` from a separate local, and that read is unaffected.

A test should compose a small tree under a provided `ClinkColors`. It should include a text node at size 14 and one above, a node with color "gray", a "#FF8000" hex colour, a labelled control, a badge and an image with no URL. It should assert that nothing throws and check a few things: gray resolves to the scheme's secondary, labels use primary, and the placeholder icon is tinted with tertiaryText. Running it in both dark and light schemes pins down the `dark` flag path in `parseColor`.